When a user switches from one collage template to another in the photo-stitching view, the photos already placed in the old template's slots are lost. They should carry over into the new template slot by slot, as far as both templates have slots. Separately, tapping, panning or pinching the view before any template is set currently crashes. Those gestures should simply do nothing.

Right now setTemplateModel overwrites mTemplate immediately. It then resets the edge inset to zero on the new template's point model manager, so nothing from the previous template's polygons is kept. Before replacing mTemplate, when an old template exists, I want to copy each old polygon's assetModel, in order, into mTempAssets. I stop at whichever template has fewer polygons, so indexing neither list can go out of bounds. A fresh ArrayList each time keeps stale entries from a previous switch out of it. I still need to check how the later code uses mTempAssets to apply these assets to the new polygons. I'm keeping that step separate rather than assigning assets to tmp.polygons here, because the rest of the setup probably has to run first.

The gesture callbacks singleTapDetected, panTransformStarted and freeTransformStarted each iterate mTemplate.polygons without a check. If a touch arrives before any template is set, that is a null dereference. An early return when mTemplate is null is the least invasive fix. The other gesture callbacks may need the same guard, which I should check. Tests should cover three things. Switching to a template with fewer slots and to one with more slots should keep the assets in order. The first template set should leave mTempAssets untouched. Each guarded gesture should be a no-op with no template.